In EnqueueTasksJob the local that holds the raw metadata JSON is spelled `metAdatasJson`. The stray capital A reads like a typo and does not match the `metaDatas` list decoded from it. It should be named consistently so the code reads cleanly and is easy to search. Behaviour must not change.

Inside `invoke()`, the job casts `task` to a list of strings. It takes the tasks JSON from index 0 and the metadata JSON from index 1, then decodes the second into `metaDatas` using a nullable `TaskMetaData` list serializer. The variable that holds index 1 is `metAdatasJson`, and its odd capitalisation sits right beside the correctly cased `metaDatas`. The fix is a plain rename to `metaDatasJson` at its declaration and at its single use in `decodeFromString`.

I keep the rename local and leave `metaDatas` alone, even though `metadatas` might be more idiomatic. Renaming that as well would spread to the per-index matching code below and make the change bigger with no real gain. The variable is a local, so nothing outside the function refers to it and there are no edge cases. Existing tests of enqueue results and metadata matching by index should still pass unchanged. No new test is needed beyond compiling and running those.